When text is pasted into this EditText while part of the existing text is selected, the cursor ends up in the wrong place afterwards. This is most visible when a max length filter is set. The selected text is replaced by the paste, so the cursor should land right after the pasted text. It should also account correctly for any characters the length filter cuts off.

Right now the paste handling records the old cursor position with getSelectionStart() at the point where it reads the clip, after the text may already have been touched. It then computes the resulting length as pasteText.length() plus beforeEtLength. That ignores the fact that a selection is replaced by the paste. With a selection, len is too large, so the code can wrongly take the truncation branch. The delta it then subtracts is too big, and the cursor ends up short of the true end of the paste.

The values resultStartSelection and resultEndSelection are already captured elsewhere in this method. I'll use resultStartSelection as the anchor. I'll also subtract the selected span (resultEndSelection minus resultStartSelection) from len, and compute delta directly from len so the two can't drift apart. With nothing selected, the span is zero and the behaviour matches today's. I still need to check that both selection values are captured before setText runs and are ordered start ≤ end; a reversed selection would make the span negative. A test should paste over a selection with and without a max length. It should check that the cursor lands after the pasted text, or after its kept part when truncated. It should also check the case where the paste only fits because the selection is removed.